LatestFileTask is declared as a raw AsyncTask, so its background result comes back as a plain Object and is cast to File by hand. The compiler also flags it as unchecked. It should be properly typed, with a File result and String inputs. That lets the compiler catch type mistakes and removes the casting noise.

At present LatestFileTask extends the raw AsyncTask. doInBackground takes Object[] and returns Object, and onPostExecute receives an Object that it immediately casts to File before checking it for null, existence and a listener. The cast exists only because the generics are missing. If the background method ever returned something else, the mistake would only show up at runtime as a ClassCastException. I'll parameterise the class as AsyncTask<String, Void, File>. Then doInBackground takes String varargs and returns File, and onPostExecute takes the File directly. The null, exists and listener checks stay as they are.

The comparators this task relies on, such as FileModifiedComparator, are being typed in the same pass. Callers that execute the task probably need a look to confirm they pass Strings or nothing. Behaviour shouldn't change. A test should check that a null or missing file result never reaches the listener, and that the newest file is still the one delivered.